The follow-owner goal in GaleocerdocuvierEntity, like the matching goals in the other shark and narwhal entities, is full of explicit casts the compiler would perform anyway. The distance comparisons are widened to double by hand, and the head-pitch argument is cast to float. This noise makes the code harder to read and may trip redundant-cast warnings. It should be cleaned up without changing any behaviour.

In the follow goal's canUse and canContinueToUse, the squared owner distance from m_20280_ is a double, compared against startDistance * startDistance or stopDistance * stopDistance. The `(double)` wrapper there does nothing. Java's binary numeric promotion already widens the product before the `<` or `>` comparison, and the product is computed first either way. In tick, m_8132_() is passed to m_24960_ with a `(float)` cast. I believe it already returns a type that converts to float implicitly, probably an int max pitch. If so, that cast is redundant too, but I should confirm the return type before dropping it.

Removing the casts keeps every comparison operator, the 16 and 4 squared thresholds in the comments, and the 256.0 teleport check exactly as they are. So the start and stop hysteresis and the teleport distance are unchanged. The same cleanup is being done in the sibling entity classes to keep them consistent. Behaviour doesn't change, so no new test is needed. A quick check that following still starts at 4 blocks and stops within 2 would confirm nothing moved.